The feedback screen misbehaves in several ways. When the server returns no feedback list, the screen crashes instead of showing an empty list. If saving feedback fails because the chosen service type cannot be used, nothing happens and the user gets no message. A popup left open when the screen's view goes away is never closed. The image picker should also be tied to the screen that is open now.

In findFeedbackList, a 200 response is handled by casting t.data?.feedbackList straight to a MutableList. When the data or the list is null, that cast throws rather than giving an empty adapter. I'll fall back to an empty ArrayList, so setData and notifyDataSetChanged still run and the success toast still shows. A test should feed a 200 response with no feedbackList and expect an empty list with no crash.

The submit path wraps FanKuifragmentPre.saveFeedback(this) in a try with an empty catch. I believe the exception comes from building the request when the selected service type has no id, so it shouldn't vanish silently. I'll show a short toast, "该服务类型暂不可用". The empty-content check before it keeps its early return. I'm not narrowing the catch to a specific exception type, because I'd first need to confirm what saveFeedback actually throws.

fanKuiPopupWindow can still be showing when the fragment's view is destroyed, which probably leaks the window. I'll dismiss it in onDestroyView before calling super, and YAjinMXFragment gets the same treatment for its nullable popupWindow. Other fragments with popups still need checking. In the image picker, from(insctence) uses a reference whose lifetime is unclear. Passing this means the result reaches this fragment's onActivityResult, which accepts request code 105 and a limit of 3. A test should check that picked images come back to the visible fragment.